On the record details screen, once a dissent is submitted and the payment fails, the form should still be usable. The photo grid must keep its empty "add" cell at the end, and pressing the dissent button again must send another dissent and retry payment. Users should not have to leave and reopen the screen.

The existing test submits a dissent, lets the payment fail, and checks the first posted dissent. It never looks at the form afterwards. My guess is that when the dissent is built, the code removes the placeholder cells (the ones with an empty path) from the grid's own image list, or leaves the form in a half-submitted state. Either way, a second press would either find nothing to add photos with or fail to post. The fix I prefer is to build the upload from a copy of the picked photos and leave the grid's list alone. Re-inserting the add cell after each send would be the wrong fix.

The test should press dissent_button again, choose the zfb option in the pay dialog, and wait for the 支付失败 toast. It should then check that the state now holds two dissents and that the last cell in dissent_myGridview still has an empty path. The comment forms on the record screens probably share this pattern and need the same look.